The pixel decoder and frame helpers in SpriteSheet use names that say the wrong thing, which makes the code hard to review and easy to break. The palette parameter is called `trackInfo`. A flag named `highNibble` actually selects the low nibble. In the run-length path, `colorIndex` holds a run length and `color` holds a palette index. Frame numbers are called `offset`. I want every one of these names to match what the value holds. Rendering, tinting, palette inversion and frame caching must behave exactly as they do today.

Today `decodePixels` takes a colour lookup table as `trackInfo` and indexes it with values read from `bitmapData`. In the 16-colour branch, a boolean called `highNibble` is seeded from the first source column. When it is true the code reads `bitmapData[...] & 0x0F`, which is the low nibble, so the name says the opposite of what happens. The byte offset it reads from is called `packed`. In the 256-colour branch, `packed` means something else again: it holds the palette index read from one byte. Reusing one misleading name for two different meanings is the core of the readability problem.

The run-length branch is worse. `currentScanline` is not a scanline at all. It is the pixel position where the current run starts, and it advances by each run's length. `nextScanline` is a row stride that gets negated for vertical mirroring in the 8-bit branch, so it is not "next" anything. Inside the loop, `colorIndex` is computed as the upper bits shifted down plus one, which is the run length. `color` is the low bits masked with `indexMask`, which is the palette index. Someone reading the code cold would assume the reverse. The plan is to rename these to `runStart`, `rowStride`, `runLength` and `paletteIndex`, call the per-pixel position `pixelIndex`, call the nibble flags `lowNibbleFirst` and `lowNibble`, and call the byte offset `byteIndex`.

The same cleanup applies to the callers. In `tint`, the scratch array holds the tinted palette, so it becomes `tintedColors`. In `invertPalette`, the scratch array is a backup that gets restored after `rebuildImage`, so it becomes `savedColors`. `ensureFrame` and `releaseFrame` take a frame number, not an offset, and compare it against `frameCount` and `currentFrame`, so the parameter becomes `frame`. In `drawRegion`, the local `i` picks between `currentFrame` and 0 for single-image mode, so it becomes `imageIndex`.

I am keeping this to renames and not restructuring. The code suggests a larger refactor, such as splitting each pixel format into its own method, or fixing how the shared `scanlineCache` leaves stale pixels after a smaller decode. Either would mix behavioural risk into what should be a trivially reviewable change. Every expression, comparison, shift and mask stays byte-for-byte the same. Only identifiers change. That covers the mirrored nibble choice using `x + width - 1`, the `runStart + runLength >= scanlineIndex` window test, and the stride increment when `pixelIndex` hits `scanlineIndex + width`. The existing comments still describe these correctly and need no rewording.

The edge cases that matter are places where a rename could accidentally capture another variable. `paletteIndex` is used as a local in both the 8-bit and run-length branches, but each lives in its own block, so they do not clash. `rowStride` is declared at method scope and is shared between the 8-bit and run-length paths, just as `nextScanline` was. In the 4-bit branch, row advance still uses `scanlinePitch`, not `rowStride`, and that must not be swapped. `releaseFrame` is public, but renaming a parameter does not affect callers.

Because behaviour should be identical, a test should decode fixed sample images and compare the exact pixel arrays. The samples should cover a 4-bit sheet at odd and even `x` with and without horizontal mirroring, an 8-bit sheet with vertical mirroring, and a run-length sheet where the requested window starts after the first few runs. Checks on `tint` with `redOnly` set and unset, on `invertPalette` restoring the original colours afterward, and on `releaseFrame` resetting `currentFrame` to -1 in single-image mode would also confirm nothing shifted.